The player abstraction's method names don't match what they do. `pause()` tears the player down, `prepare()` pauses, `resume()` resets, `reset()` does setup, and `start2()` starts. Anyone calling the player gets surprising behaviour. Each operation should have a name that says what it does.

Today `AbstractMediaPlayer` declares `start2`, `resume`, `prepare`, `pause` and `reset`, and the three implementations give them unrelated meanings. In `ExoMediaPlayer`, `pause()` nulls the callback and logs, which is release-like, and `resume()` calls `player.halt()`. Its `prepare()` sets `playWhenReady(false)` when playing, which is a real pause, and `reset()` is empty. In `MediaPlayerWrapper`, `reset()` installs the buffering listener and stream type, which is setup work. I'll rename these across the abstract class and all subclasses to `start`, `reset`, `pause`, `releasePlayer` and `setUp`. Adding correctly named aliases next to the old ones would leave the confusion in place.

The danger is that `pause` and `reset` keep existing with new meanings. A caller I miss still compiles but silently does something else. So every call site needs a look, not just the compiler's errors. `MusicService` calls `reset()` expecting setup, so it becomes `setUp()`. `MediaPlayerWrapper`'s completion path calls `pause()` to release, so it becomes `releasePlayer()`. `AudioTrackPlayer.reset()` delegates to `releasePlayer()`. Tests should pin down the following:
- `pause()` on the Exo player only clears play-when-ready and does nothing when not playing.
- `releasePlayer()` drops the callback.
- The service's setup step triggers `setUp()`.